Sending feedback from the feedback screen still goes through the task runner. It uses opaque result and callback types whose accessors (i(), f(), g()) do not say what they return. The request should go out through the WNS client proxy with its default timeout. The result should be read through clearly named wns code, business code and business message accessors, so the feedback path matches the rest of the app's remote calls and stays readable.

Today the feedback task's doInBackground calls app.getTaskRunner().sendRequest with the uin, the "ReportLog" command, the feedback text, the current time and the DeviceInfo string. It passes an e_2 callback whose c method receives RemoteData.k_2 and RemoteData.p_2. handleResult then pulls the wns code, business code and message out of p_2 via i(), f() and g(). What those letters mean is unclear from the names alone, which makes the logging line and the handling below it hard to trust. I want to route the call through app.getWnsClientProxy().sendRequestWithDefaultTimeout with the same arguments. I also want the callback typed as RemoteData.RemoteLongCallData and RemoteData.TransferResult, so handleResult can read getWnsCode(), getBizCode() and getBizMsg().

I keep the arguments, the e_2 callback and the returned true unchanged, so only the transport entry point and the types move. I still need to confirm that TransferResult's getters map to what i(), f() and g() returned, and that the proxy is available here. Other callers of the old types probably need the same switch. A test should check that a reported result logs and dispatches on the right wns code, business code and message.